The audio and video item detail pages each keep their own identical copy of the logic that refreshes the progress ring once a second while the item plays. Any fix has to be made twice and the copies can drift. Both pages should share one definition with unchanged behaviour.

Today AudioItemDetailFragment and VideoItemDetailFragment each declare a private final mRingUpdater. It is a PeriodicHandler built around an anonymous PeriodicCallbacks whose onPeriodicUpdate calls updateDynamicWidgets() only when isPlaying() is true. The callback is an inner class that captures the enclosing fragment implicitly. To share it, the fragment has to become an explicit parameter. So I'll write a static factory that takes a MediaItemDetailFragment and returns the handler. Each fragment initializes its own field by calling it with this, which keeps a separate handler per fragment instance. I'll put the factory on AudioItemDetailFragment and leave the base class alone. Each subclass still owns and drives its private field.

The static method now calls isPlaying() and updateDynamicWidgets() through a MediaItemDetailFragment reference rather than on this. I still need to check that both are reachable from that context, probably through package access, since the fragments look like they share a package. The comment should say that video pages use the updater too. A test should confirm that, for both fragment types, the periodic update refreshes the widgets only while that fragment's item is playing.